In the eco-system list, an entry with no photo does not show the "about" fallback image where the icon should appear. Loaded photos appear in the icon slot, but empty-photo entries put the fallback in a different view. Every entry should show its image, or the fallback, in the same icon spot.

In EcoSystemAdapter's convert logic, the branch on AppUtils.isEmpty(item.photo) writes to two different views. When the photo is empty, it calls helper.setImageResource on R.id.imgTeamLogo with R.drawable.about. Otherwise, AppUtils.loadImage targets ivIcon. So the fallback goes to a view other than the one real photos use, and ivIcon keeps whatever it had before. Because this is a recycled holder, that is probably an image loaded for an earlier item. The fix is to point the fallback at R.id.ivIcon, so both branches fill the same view.

I could have set the resource directly on the ivIcon field rather than through helper. Going through helper by id keeps the existing call style and is enough. Whether imgTeamLogo is still used elsewhere in the layout needs a look. Nothing else should need to change.

A test should bind an item with an empty photo and check that ivIcon shows the "about" drawable. It should also bind a holder first with a photo item and then with an empty one, and check that no stale image is left behind.